The room template no longer matches how rooms reach the shared game objects. It still goes through the game, main, batch and assets fields, while the other rooms are moving to the shorter handles the base room class offers. A new room copied from the template therefore starts out inconsistent with its neighbours and may not compile once the old access paths go away. The template should use the same handles as every other room, while keeping its behaviour: the loading screen, portrait orientation, the centred exit button and the exit transition.

Right now the template's update copies isTouched, justTouched, x and y from main. load calls game.main.setOrientation(PORTRAIT), registers itself with game.room and passes game.chicken to Tools.setupLoadingScreen. leave starts game.roomTransition with 1, and draw works through batch and assets. The other rooms, CannonLand for one, now use g for the game, m for the shared input and drawing object, b for the sprite batch and a for assets. The template is the starting point for new rooms, so it has to follow suit or every copy begins out of step.

I'm doing a plain rename rather than keeping the long names around as extra aliases. Two names for the same object in every room would just invite mixing them. The one spot that needs thought is orientation. The template currently reaches main through game, and I'm assuming m is that same object, so m.setOrientation(PORTRAIT) keeps the behaviour. I should check that in the base class. The input also needs a look. The template takes the portrait m.x and m.y, whereas the landscape CannonLand reads m.xLand and m.yLand, so a landscape room copied from the template would have to switch. Nothing else should move: the background is still drawn with blending off and blending is turned back on before the exit button, which stays centred on exitCirc using a.w and a.h.

The base class and the other rooms have to expose and use the same handles, and that is probably being done alongside this. A check should confirm that a room copied from the template compiles and behaves as before. It should show the loading screen while assets load, draw the exit button centred, and start the transition with 1 when the room is left.